When a document is written in the WebOffice control for a brand-new contract bill that has never been saved, the upload is not kept: the file never becomes the bill's attachment and the save flow stops. The document should be stored with the new bill, and the save should carry on.

In afterUpload, for the WEBOFFICE callback, I read pkValue from the bill. If it is null or 0, I assign a fresh id with DB.genGlobalLongId(). But the local pkValue still holds the old value. The bill is also never persisted. So the QueryServiceHelper.exists check that follows looks for a row that cannot exist, and a new bill always falls into the error branch instead of storing the file.

Refreshing pkValue alone is not enough, because the row is still missing from the database. Dropping the exists check would attach the file to a bill that was never saved. So after setting the id I re-read bill.getPkValue() and call getView().invokeOperation("saveop"). The existing check then finds the bill, and the file is stored against it. If the save fails, for example on validation, exists probably stays false and the current error still shows, which seems right. The (long) cast assumes the key is a Long, as it is now. The comment above the block needs to say the bill is saved under the new id. A test should start a new contract, click bar_save, drive the beforeUpload_save and afterUpload callbacks, and then assert that afterUpload_save appears, that one mscon_contract row exists, and that one bd_attachment row exists.